The stock lookups in ClassAboutTotalGoods give stale answers and leak connections. When a code is not found or the query fails, chkBecome, stockGoods and the two lot-number totals return whatever the previous call left behind. A missing code can then look like it has a status or stock it doesn't have. A failed query also leaves its database connection open, and over a session these pile up. A failed stock update only prints a stack trace, so the user never learns that nothing changed. Each lookup should answer fresh every time (null status, zero stock), connections should always be released, and failed updates should be shown to the user.

Each lookup in this class stores its result in an instance field (chkBecome, totalGoods, totalLot) and returns that field. The field is only assigned inside the `if (r.next())` branch or after a successful read. So a miss or an exception returns the value from an earlier call on the same object. The Javadoc even admits this. Cleanup has a similar weakness. `stm.close()` and `con.close()` sit at the end of the try block, so any exception thrown earlier skips both and the connection stays open. The update method at the bottom has the same shape and only calls printStackTrace in its catch.

For the stale values, the smallest fix is to reset the field at the top of each method: null for chkBecome, 0 for totalGoods and for totalLot in both lot methods. I could switch to local variables instead, but these fields may be read elsewhere in the class or by callers, so I'll keep them and just make them correct. The Javadoc then says plainly that a miss or failure gives null or 0. One thing needs a look: chkBecome returning null instead of an old string could break callers that call equals on the result without a null check.

For cleanup, I'll add a finally block that calls connect.closeConnection() on the MySQLConnect instance, rather than restructuring each method around try-with-resources. That leaves the existing closes in the try untouched. It also matches how the sibling SQL helper classes are being handled in the same pass, with their own finally blocks and closeConnection calls. I should confirm that closeConnection is harmless when the connection was already closed on the success path. For the update method I'll also show a JOptionPane with "ปรับปรุงข้อมูลไม่ได้" plus the exception, the same wording the other classes use for failed updates.

Tests should pin three things. First, calling chkBecome for a missing code after a hit on a real code returns null. Second, repeated successful lookups across the helpers don't raise the open-connection count. Third, a failed plusAndLimitGoods, for example one given an over-long status value, puts up the "ปรับปรุงข้อมูลไม่ได้" dialog and leaves the stored total unchanged.